The push-callback code in MainActivity does not build. It constructs the outgoing request with the project's own `Request` model instead of an OkHttp request, and it reads the device language through a `DeviceUtils` method name that does not match the helper. The callback should compile and post the guest payload to the push URL as intended.

Today the push callback fills a guest object: the id comes from the stored initial user id, platform is "android", and language comes from `DeviceUtils.getLanguageCode()`. It then serializes the callback with Gson and wraps it in a JSON `RequestBody`. It attaches the logging interceptor and builds a `done.webee.data.model.Request` with `url`, `post` and `build`. That model class is not what the OkHttp client takes, so the call cannot go through. I will switch to the fully qualified `okhttp3.Request` rather than adding an import, because the file probably already has a clashing `Request` name.

The language lookup has the same mismatch at every call site, so I will use `DeviceUtils.getLanguage()` everywhere:
- the hotel analytics event in DetailActivity, which lowercases the value
- the Turkish check in RedeemCodeActivity, which relies on exactly "tr"
- the translation target in InboxFragment
- the translation key lookup in CommentCell

I still need to confirm that `getLanguage()` returns the same short code format those callers expect. A test should check that the posted JSON carries the device language and platform, and that the request targets `pushData.url` with a JSON content type.